In the poster editor, the field named keyboardHeight does not hold the keyboard's height. It holds the first measured visible frame height, as its own doc comment already admits. Anyone reading the keyboard-detection logic is misled into thinking it stores keyboard size. The field should be renamed so its name says what it actually holds, with no change in behaviour.

The global layout listener in PosterEditorActivity reads the window's visible display frame on each callback. On the first callback, while keyboardHeight is still 0, it stores r.height() there and returns. Later callbacks return early if the height matches. Otherwise the listener unregisters itself and sizes the text list as keyboardHeight minus the current height, for example 1920 then 1100 gives 820. So the stored value is the baseline visible frame height. The real keyboard height is only the computed difference. The doc comment and the inline comment both spell this out, yet the name contradicts them.

I'm renaming the field to visibleFrameHeight. I'm not adding a comment to excuse the old name, because a name that matches the meaning makes the doc line redundant and hard to misread. I'll update every reference: the declaration, the zero check and its "init" comment, the equality check, the subtraction, and the explanatory comment inside onGlobalLayout. The field is package-private, so other classes in the package might refer to it; that still needs a search before renaming. Behaviour stays the same, including the value never being reset. A test, if any, only needs to confirm the list height still comes out as the first height minus the changed one.